Our many radio result listeners each check raw error codes -3 and -1 in onError to decide whether to keep the returned HTML in lastBadHtml. The bare numbers hide what each code means and make the listeners hard to read and keep consistent. Each code should be referred to by a meaningful name, and constructor parameters should get clear names, with no change in behaviour.

Right now Radio77141ResultListener's onError stores the html in owner.lastBadHtml only when errorCode equals -3 or -1, and ignores every other code. The same literal pair is repeated across all the sibling listeners, so nobody can tell from the listener alone what the codes mean. ShoutcastInfoTask produces these codes, so that is where their names belong. I'll refer to them as ShoutcastInfoTask.ERROR_NO_STATUS_PAGE for -3 and ERROR_NOT_STATUS for -1. I need to confirm that those constants exist with exactly those values, or define them there. Otherwise the filter quietly changes.

In the same pass I'm renaming the constructor parameters from r and a to radio and item. Since the item parameter now shadows the field, the assignment needs this.item. Behaviour should not change. A test should pin that codes -3 and -1 still set lastBadHtml and that any other code leaves it untouched. The other listeners need the identical substitution.